The Minecraft server manager misbehaves around stopping and auto-restart. A restart issued while a stop is still in progress can go ahead before the old server has exited. A stop issued after a crash-triggered relaunch can cut short the relaunched server's shutdown. Typing "stop" when no server is running leaves the state stuck at stopping. The crash-loop guard also allows one restart fewer than max-restarts says. Finally, wrapper shutdown closes the logs without waiting for the server to exit. Stop, restart and shutdown should wait properly, and max-restarts should mean exactly that many restarts.

Right now, when `stop()` finds the state already STOPPED or STOPPING, it logs and counts down `stopLatch`. For STOPPED that is correct. For STOPPING it is wrong: a restart that calls stop and then waits on the latch gets released at once, while the earlier stop is still waiting for the process to exit. So the new launch can race the old one. I'll count the latch down only when the state really is STOPPED. In the STOPPING case, the thread that is actually stopping the server will release it when the process exits. The same bug exists in the Node and Python managers, so they get the same fix.

The auto-restart path has a related problem. The restart thread sleeps, then calls `launchServer(myGen)` on that same thread, and that thread probably goes on to wait for the process. A later `stop()` interrupts `autoRestartThread` to cancel a pending restart. Once the relaunch has begun, though, that interrupt hits the relaunched server's wait instead. I'll clear `autoRestartThread` right before launching, so a stop after that point goes through the normal stop path. I'd rather not add a separate "launched" flag, because clearing the field already says the pending restart has been used up.

The crash-loop check uses `crashTimes.size() >= maxRestarts`. Since the current crash is already in the deque, max-restarts 1 gives zero restarts. Changing it to `>` makes the setting a count of allowed restarts. The Node and Python managers share this off-by-one.

Several smaller edge cases come next. `executeCommand("stop")` sets `manualStop` and STOPPING even when no process is alive, and nothing will ever move the state back to STOPPED. I'll apply that only when `serverProcess` is alive. Jar or Java resolution failures set STOPPED without checking the generation. A launch that has gone stale could then overwrite the state of a newer launch, so I'll guard those with `generation.get() == myGen`. The RCON port expression is folded inline; that is purely cosmetic. `shutdown()` calls `stop()` and closes the log manager straight away, so exit messages get lost. I'll have it wait on the latch for up to `stopTimeoutSeconds + 10`. That is long enough to cover the stop timeout, and it stays bounded so shutdown cannot hang. The bot managers use a fixed 12 seconds.

The test should pin down three things. First, calling stop and then restart straight away ends in RUNNING with a new PID. Second, after an external kill -9 causes one relaunch, a stop produces exactly one more "Minecraft server exited normally." line, which shows the relaunched server shut down cleanly. Third, with max-restarts set to 1, a second crash inside the window logs "Crash loop detected!", leaves `getTotalRestarts()` at 1, and ends in STOPPED. The test config drops from 2 to 1 to match the new meaning.